Screens use the shared status-bar helper inconsistently. Some import CacheUtil from the old c.k.a.f package and call applyStatusBarPadding, while others call adaptStatusBar. The welfare screen should use the same CacheUtil, from the same package and through the same call, as every other screen.

WelfareActivity currently imports CacheUtil from c.k.a.f and calls applyStatusBarPadding(mContext, binding.frameLayout) in initView, before setLightStatusBar(true). Other screens are moving to app.core.util.CacheUtil with a single fitStatusBar entry point. The wallet, web view, shelf and bind-mobile screens switch along with this one. Once the old helper's names disappear, this activity will no longer compile, so I point the import at app.core.util.CacheUtil and call fitStatusBar with the same context and the same frameLayout.

I keep the frameLayout target, unlike the web view screen, which also changes its view from rootView to rootLayout. The c.m.c.b_2 import has an unclear name, but it is separate from this change, so I leave it alone. I should confirm that fitStatusBar still pads the view by the status-bar height. A quick check would be that the welfare frame's top padding equals the status-bar inset after initView.